Two things go wrong around the splash screen. If the user closes the splash before its countdown ends, the app still opens the main page a few seconds later. Also, when the countdown hands over to the main page, the app's "shown" state is lost because the splash stops after the main page has already started. The app should then still count as shown. Closing the splash early should open nothing.

Today `App.setBackground` just stores whatever value it is given in `inBackground`. Screens probably call it with true when they start and false when they stop. Android starts the new screen before it stops the old one. So when the splash hands over to `MainActivity`, the splash's stop call comes last and clears the flag even though the main page is visible. Toggling a single boolean cannot handle overlapping screens. I will count how many screens are started instead, and set `inBackground` from whether that count is above zero. The flag's meaning stays as it is, so existing readers keep working. The other problem is the splash countdown. It keeps posting ticks after the activity is closed, so it still fires the navigation to main. The countdown has to be cancelled when the splash goes away, probably in its destroy path, so that a late tick does nothing.

The test should check the labels 跳过(5) down to 跳过. It should then launch the next activity through Host and assert it is `MainActivity`, pause and stop the splash, and confirm `App.inBackground` is still true. A second test should build the splash, pause, stop and destroy it, idle the looper for six seconds, and assert that no activity was started.